The home-area tests launch the main activity directly, so they skip the splash screen real users pass through and can miss faults that only appear on that path. Several behaviours also go unchecked. The version-update dialog could appear twice after the user leaves the home page and comes back. The home category images might never load. The special-area and classification lists might lose their loaded pages after the user opens a product and returns. The group list's "load more" is never exercised. The tests should start the app the way users do and pin down each of these behaviours.

Right now `start()` in HomeTest and `mainShellRequestsPermissionsFollowsDeepLinksAndPostsResults` build `MainAty` directly with `Robolectric.buildActivity(...).setup()`. That skips `SplashAty`. Whatever the splash does before handing over, including the intent it builds for `MainAty`, never runs in these tests. ShopTest and `loginToMe` have the same shortcut. I'm adding a shared `startApp()` on `AppTest` for all of them to use. It puts `first_open_xls = false` in Hawk so the privacy-consent step counts as already done. Then it sets up `SplashAty`, waits until it is finishing, and builds `MainAty` from `shadowOf(splash).nextStartedActivity`. That way the main activity gets exactly the intent the splash produced. HomeTest then drops its `Robolectric` import and calls `startApp()` in both places.

I'd rather not keep a bare `buildActivity` and just add extras to it. Copying the splash's intent by hand would drift whenever the splash changes. Taking the real next-started activity keeps the tests honest without extra upkeep.

Beyond the launch path, some behaviours aren't pinned at all. For the version-update dialog, the loop over rules "1" and "2" only checks cancelability, close-button visibility and the info text. I'll navigate to `R.id.search`, come back, and assert that exactly one `VersionUpdateDialog` is among the fragments. If the home page re-runs its version check when its view is recreated, a second dialog would stack up, and this catches that. I'm also splitting the old chained `let` into separate statements, because I now need the activity after the dialog checks.

On the home page, the test scrolls to item 6 and checks product names, but it never looks at the category image in item 4. I'll wait for that `ImageView`'s drawable to be non-null and then assert it. If the image load fails quietly, this turns it into a failure.

For the paging lists, the special-area test opens a product from the first row and goes back before calling `autoLoadMore()`. It then expects the count to go from 10 to 12. That shows the fragment still pages correctly after its view is rebuilt.

The classification test is the biggest rewrite. Before, it checked 3 items in category 2 and that there were still 5 categories after a trip to search. Now it seeds nine extra products in category "10", so clicking category index 2 gives a full first page of 10 items, and a load-more brings it to 12. After that it adds a sixth category row to the backend, opens a product, and returns. Then it asserts both counts together: still 5 categories and still 12 products. That shows nothing reloaded while the login state stayed the same, and that the loaded pages survived. The existing login step that follows still covers the case where a reload should happen.

For the group list, I'll seed thirty extra group products with `orderType` "22" in category "2". After the existing product round-trip, I'll trigger load-more on the `SmartRefreshLayout` and assert 31 items. That is the seeded thirty plus, probably, the fixture's own group product. It proves a second page is fetched and appended. Finally, ShopTest, MeTest and the Wallet and Message tests get similar tightening elsewhere, and some fragments probably need their observers adjusted so state survives view recreation. The HomeTest assertions above are what should guard that.